The reminder dialog content reaches into the composer's internal fields for the insertion flag and the compound key hash. It closes groups and nodes through one opaque call with a true or false flag, and it takes its font weights from unnamed static constants. This is fragile and hard to read: a change to the composer's internals or to those constants can silently break the dialog. It should go through the composer's public accessors and clearly named end calls, and state the weights (600 for the header, 700 for the title) explicitly. Layout, focus behaviour and appearance must stay exactly as they are.

Right now the dialog builds a column and then a row by hand. For each it reads `composer.P` as the compound key hash and `composer.O` to decide between `l(nodeFactory)` and `h0()`. It uses `composer.O` again to decide whether the key hash needs writing via `s.a_2.s`. The two conditional blocks (the subtitle and the "Kijken" button) and the two nodes are closed through `composer.p(false)` and `composer.p(true)`. The header text "Herinnering · begint nu" takes its weight from `P0.k_2.p`, and the title takes `P0.k_2.q`. Nothing in these names says what they mean. The code also depends on fields that are not part of any stable surface of the composer.

Both problems have the same root: the code talks to the composer through internals and overloaded calls instead of named operations. I want every `composer.P` to become `getCompoundKeyHash()` and every `composer.O` to become `getInserting()`. The `p(false)` calls that end the conditional sections become `endReplaceGroup()`, and the two trailing `p(true)` calls become `endNode()`. Those two close the row node and then the column node, in that order. The replace-group ends probably pair with start calls that open each conditional block. Those start calls stay untouched, so the pairing has to stay one-to-one.

For the weights I will construct `P0.k_2` directly with 600 for the header and 700 for the title. Those are probably the values the two static constants held. Writing the number out removes any doubt about which weight is meant and stops depending on those constant names. An alternative is to add named constants of my own. But inline numbers match what the search screen and theme editor will use for their bold headings, so I keep it consistent.

The rest of the method stays as it is: the measure policies, the spacing values of 8 and 10, the `a0` setter calls and their order, and the text and button arguments, including the packed int masks. The canWatch handling is the delicate part. The focus requester goes on the watch button when `canWatch` is true and on the close button otherwise. The existing comment warns that attaching it to both buttons, or to neither, breaks initial focus. I leave that logic alone.

This is not a one-file change. The search screen, the theme editor and the color settings content read the same composer internals (`P`/`O`, or `compoundKeyHash`/`inserting` in the theme editor), and the search screen and theme editor use the same weight constant. They need the same treatment, or some screens will still depend on the old internals. Where an `empty` slot marker is typed as `Q.S_2`, it should probably become `Object`, since it is only compared by identity against `composer.K()`. The theme editor also has an unused `FillElement` import to drop. I still need to check the files not listed here for leftover uses of `composer.P`, `composer.O`, `p(true)`/`p(false)` and `P0.k_2.p`/`q`.

A test should render the dialog with canWatch both true and false. It should check that initial focus lands on "Kijken" in the first case and on "Sluiten" in the second. It should check that the header uses weight 600 and the title weight 700. It should also check that recomposing without changes neither rebuilds the column and row nodes nor rewrites their key hash. That last check would catch a mismatched group or node end, which would otherwise show up as a slot-table error or scrambled layout only after recomposition.